Sending print data over WiFi Direct can report success when it has not succeeded, or it can hang. If writing the data fails even after the reconnect-and-retry, the send still goes on as if the data went out. If the printer never sends its acknowledgement byte, the send waits forever. Separately, a WiFi Direct connection that sets the IP address during the handshake is still rejected with "IP address was not set". Sends should report failure when the data was not written or no acknowledgement arrives in time, and connections should use the address the handshake provides.

In the connect path, once the WiFi Direct wait finishes, the code checks a local ipAddress and throws if it is null or empty. That value is probably captured before the connection is made. The ConnectionEstablished handler updates the address on _tcpConnectionContext, so the check sees the stale value. I will re-read it from _tcpConnectionContext.getIpAddress() right before the check. That way the exception fires only when the handler really failed to set it.

Write is documented never to throw. After a first failure it reopens the socket and writes the whole array again, and a failed retry is only logged. SendPrintData calls Write and then moves straight on to the acknowledgement, so it cannot tell that the data never went out. I want to keep Write's no-throw contract, because other callers of the IConnectionClient interface may rely on it. So I will record the outcome in a private _writeFailed field. It is reset at the start of every Write and set in the retry's catch. SendPrintData is inside the same class, so it can read printingClient._writeFailed and return false. A first failure followed by a good retry must leave the flag false. I will update the Javadoc on Write and the field comment to match.

The acknowledgement read currently has no timeout, so a silent printer blocks until a byte or end of stream. I will call setSoTimeout on the socket before the read. For the value I will reuse _connectTimeoutSeconds * 1000, giving the same 100,000 ms as the socket connect timeout, and update the constant's comment to say it now has three uses. On timeout, read throws a SocketTimeoutException. I still need to check that the surrounding catch turns that into a false return, as the updated comment says. The end-of-stream case still returns true, and I am leaving that as it is.

Tests should cover four cases. An address set only by the handshake should pass the check. A failed retry should make SendPrintData return false and skip the ack read. A recovered retry should still return true. A server that accepts the data but never replies should make SendPrintData return false after the timeout instead of hanging.